Push notifications with an image should show that image as the large icon once it loads, and still be posted without it if loading fails. Today the image-load target's callbacks don't use Glide's callback names, so this doesn't work reliably.

ImageLoadTarget extends SimpleTarget<Bitmap> and marks two methods with @Override: a(Bitmap, Transition) and c(Drawable). The success path logs and posts through task.notificationManager. The failure path posts the same notification without a large icon. Glide's target callbacks are onResourceReady and onLoadFailed, so these two names don't override anything Glide calls. Depending on the Glide build, this either fails to compile because of @Override, or Glide never reaches these bodies. The fix is to rename both methods to the real callback names and leave their bodies as they are. Adding forwarding methods and keeping the odd names would only hide the mismatch.

The same pattern appears in other SimpleTarget subclasses, such as CallingBrandWallFragment, CallingBrandWallFragment2, OpeningTutorialActivity and CategoryManager, so they need the same rename. CategoryManager's builder chain (f(), a(...)) also has unclear names and probably needs a look. A test should check both outcomes. When the load succeeds, the notification carries the bitmap as its large icon. When it fails, the notification is still posted, just without a large icon.